The download test for a whole file whose size was never counted only checks a 416 reply from the item's usual address. That reply probably carries no body, so nobody checks what happens when a server answers 416 with a short text. That text must never end up in the finished book file. The test should cover a 416 reply that has a body and show that the file is still checked as it is and marked downloaded.

Right now the test starts a small local `HttpServer` with a context on "/" that ignores the range and returns the whole of book03.zip with no length. It saves the item's original `three.data.url`, points the item at the local server, then stops the server once the first download settles. For the second case it restores the saved url. That case depends on whatever the usual stub returns for a range past the end, probably a bare 416, so it never shows how the download code handles a 416 that has a body. If that body were treated as data and appended, the zip would no longer match and the item would probably land in `invalidIds` instead of being marked downloaded.

I'll keep both cases on the same local server and give each its own path. "/book03.zip" keeps serving the whole file. A new "/whole.zip" answers 416 with a short text as its body and a matching length. I build a `base` address from the server's port so both urls share it, and I stop the server only after the second download, since that download now needs it. The saved original url is no longer used, so it goes. The existing check that `three.downloaded` turns true then pins the behaviour: the "old"-then-replaced file, now complete, is accepted as it stands despite the 416 body text.